The sound player's methods are named like input callbacks (onDrag, onPoint, onData), so every call site that plays, stops or loads a clip reads as if it were handling touch or data events. Rename them so callers and tests say what they do.

Today EventHandler has no-op onDrag, onPoint and onData, and SoundManager overrides them. onDrag plays clip idx at a gain when play is 1 and the player is enabled. onPoint stops clip idx when stop is 0. onData builds one Sound per byte array. The names come from a generic event-callback shape that does not fit this class, whose only job is to play sound. So GameCanvas.sound.onDrag(4, 50, 1, 1) in SpriteManager or Monster tells a reader nothing. I am renaming to play, stop and load, with parameter names that match SoundManager's (idx, gain, play, loop; idx, stop; data). I am also rewriting the EventHandler doc comment so it describes a silent player that SoundManager overrides where the Nokia sound API is present.

This is a pure rename. Arguments and behaviour stay the same, so the play==1 and stop==0 guards are kept. Every caller has to move in step: Hero, Monster, SpriteManager, BossSprite, GameCanvas (menu toggles, exit, ending, load at startup), and this test class. The tests in JobsTest keep their assertions, such as clip 4 staying SOUND_STOPPED while sound is disabled. They only need the new method names.